indexByKey in SpotAnimScripts accepts only KeyedDefinition arrays. Other record collections that carry a key cannot be indexed with it, so callers have to duplicate the logic. It should accept the broader record-set base type while keeping its current behavior.

Right now indexByKey takes a KeyedDefinition array. It returns null for null or empty input. Otherwise it builds a HashMap keyed on each element's key field, where later duplicates win and a null element throws. The restriction is only the parameter type. I want the method to take BaseRecordSet instead and to type the local array and loop variable the same way. BaseRecordSet probably exposes the same key field, and I still need to confirm that it does and that KeyedDefinition is a subtype of it, so existing callers keep compiling. Widening the type is simpler than adding an overload and keeps a single implementation.

Alongside this, the class gains a static ScriptRegistry field, scriptHolder, which other changed files probably use. I need to check every caller of indexByKey. Tests should pin down the unchanged behavior: null for null or empty input, last-wins on duplicate keys, and an NPE on a null element. They should also show that a plain BaseRecordSet array is accepted.